The transfer detail fragments name their local view variables with terse suffixes such as `statusHintV`, `hint2V`, `receiveV`, `amountV` and `createT`. The abbreviations are inconsistent: some end in `V`, others in `T`. They make `onCreateView` harder to scan, because a reader has to work out what each one holds. The wait and timeout fragments should use clear, consistent local names that spell out which view each variable refers to. Behaviour must stay exactly the same. This is a readability cleanup so that these screens are easier to maintain and review.

In the wait fragment, `onCreateView` inflates the layout and looks up views one at a time. It sets the status hint text, which includes the formatted nickname only for the sender. It attaches a click listener to `hint2` that resends only when `isSender` is true. For a receiver, it shows and wires the `receive` view. It then fills the hint texts for whichever role applies, and sets the amount and create-time text. The locals that hold these views are named `statusHintV`, `hintV`, `hint2V`, `receiveV`, `amountV` and `createT`. The mix of `V` and `T` suffixes carries no meaning, and `createT` reads as if it held a time value rather than a TextView. The timeout fragment has the same problem with `amountV`, `createT` and `updateT`.

I will rename each local to its full noun plus `View`: `statusHintView`, `hintView`, `hint2View`, `receiveView`, `amountView`, `createTimeView` and, in the timeout fragment, `updateTimeView`. Kotlin synthetic imports or view binding would remove the locals altogether. That is a wider change, though, and it touches the build setup and layouts. A rename stays local, is easy to review, and keeps the explicit `findViewById` calls. The existing comments about role-specific behaviour and the `TransferDetailActivity` cast stay as they are.

The main thing to watch is that every use of each name is updated, so that nothing still refers to an old name or points at the wrong view. The clearest risk is mixing up `hintView` and `hint2View` in the sender branch or in the click listener. The compiler catches a name that no longer exists, but it would not catch a swap. No resource IDs, string resources or logic change. A UI test that pins behaviour should check, for both sender and receiver, the hint texts, the visibility of `receive`, the amount, and the timestamps.